When a team-created tip is pinned, the pinned messages list shows the tip's raw content or its type, not the readable "The team was created" wording that the chat row shows. Every place that shows a message's content should show the same readable words for this tip.

Right now only ChatMessageAdapter's text row checks bean.isTeamCreatedTip() and swaps in R.string.chat_tip_team_created. ChatMessageBean.getContent() knows nothing about the tip. It returns the attachment's content when that is non-empty, and otherwise the text or the type. So any other screen that calls getContent(), which probably includes the pinned list, shows the raw value. Adding the same check at each caller would just spread the special case further. I'd rather put it in getContent() itself, ahead of the attachment check, so every caller gets the words. The bean has no view context, so it reads the string through IMKitClient.getContext(), which means importing R and IMKitClient. The adapter's ternary then reduces to bean.getContent(), and its R import goes away.

A test should create an advanced team and send a createTeam tip with ChatMessageRepo.sendTeamTipWithoutUnread. It should check that the chat page reads "The team was created", pin that row, open the pins menu, and check that the same words appear there.